In the group-send list, the failure detail for a send lists each failed recipient by its raw id, followed by the reason. A group's id means nothing to the user. A failed group should be listed by the name stored for it locally, so the user can tell which group the send failed for.

Right now, expanding a send's detail builds its text from the failed-member records. For each record it appends getErrorUserUid(), then the error message, then a newline. A failed recipient can be a group, and a group shows up as an opaque id. The fix is to look the uid up in the local group store through GroupDbManager.getInstance().getGroup(...) and print getGroupName() when a group comes back. If nothing comes back, it falls back to the uid, which covers both a group no longer stored here and a user. I'm using the stored greendao GroupEntity rather than the contact-model GroupEntity this file already imports. That means naming it fully qualified, because the two class names clash.

Edge cases: an empty result still shows group_send_no_failure. A stored group with an empty name would print a blank before the colon, and that still needs a look. The test should wait until the failed group is present in GroupDbManager. It should then assert that the detail reads the group's name followed by ": banned from speaking", not the id.